The helper methods for the 24-hour check, dp-to-px conversion, dark mode and RTL detection are currently reached through UnitFormatUtil. The name doesn't say what the class really holds, and one adapter even imports a UnitFormatUtil from a different package, util. All callers should use one consolidated utility class in app.util2 under a clearer name. The time-string builder and every other caller should keep their current behaviour, with no change to the text users see.

TalroRaTimeUtils builds spoken and displayed time strings. In three places it asks UnitFormatUtil.is24HourFormat(mContext) whether to add an AM/PM period and map the hour into 12-hour form. After 12, hour 12 stays 12 and later hours drop by 12. The same helper class also supplies is24HourFormat, dpToPx, isDarkMode and isRtl to the alarm notification, the accent colors, the drag-to-select listener and the alarm list adapter. These callers are not consistent, because AlarmItemAdapter imports util.UnitFormatUtil and not the app.util2 one. The helpers are moving under app.util2.LockScreenUtils, so each caller needs its import and call sites switched. I'm only renaming the reference and keeping the method signatures as they are. That keeps the risk low, because the branching stays the same (the period strings, the hour_24 >= 12 comparison and the 12-hour mapping). Adding per-caller wrappers would only spread the duplication further.

Other files change as well. I still need to check that LockScreenUtils really exposes is24HourFormat(Context), dpToPx(int), isDarkMode(Context) and isRtl() with the same behaviour as before. I also need to confirm that nothing else still imports either old UnitFormatUtil before one of them is deleted. A test should hold the time output steady with 24-hour mode on and off, at hours 0, 12, 13 and 23. In 24-hour mode the period should come back empty and the hour should keep its 0–23 value. A second test should check that the notification title pattern picks "Hm" or "hma" from the same setting.